The planned-versus-realized comparison screen has three problems. Switching to another window and back resets all four filter combos to their placeholder, so the farm, cycle, talhão and cultivar chosen earlier are lost. If either database query fails, the error is only logged and a report is still printed from incomplete data. When the period has no planned applications and the user declines to separate unplanned rows, the realized applications appear nowhere in the report. The filters should survive reactivation, a failed query should tell the user and print nothing, and realized applications should always be reported.

The frame's internalFrameActivated handler calls ativarTabela, which reloads cbFazendaFiltro, cbCiclo, cbTalhaoFiltro and cbCultivar. Each reload clears its combo, so the placeholder ends up selected. I want the user's choices back after that reload. The simplest way is to read each combo's selected item before ativarTabela runs and then look for it again afterwards. The reload probably builds new item objects, so matching by identity or equals is risky. I'll compare the toString of the old selection with String.valueOf of each entry and select the first index that matches. If the old selection was null, I do nothing. If the text is no longer listed, the placeholder from the reload stays selected. I'll restore the combos in the same order as before. That order still needs a look, because selecting a farm might fire listeners that reload the talhão combo, and that could undo a talhão restore done in the wrong order.

In the report path, listarTotalProdutos and the realized query each sit in a try/catch that only logs. A failure leaves the list empty, and the comparison then prints a misleading report. I'll keep the logging, but also show a JOptionPane on rootPane and return. The planned query gets "Erro ao consultar as aplicações previstas." and the realized one gets "Erro ao consultar as aplicações realizadas.". Returning early means nothing is printed, which is what the user expects after an error. The comments that describe the old behaviour will need updating too.

The third bug is in the grouping branch. When the user doesn't answer YES, the code enters the grouping block only if dadosAux.size() > 0. That guard exists because the group seeds talhaoOld, cicloOld and cultivarOld are read from dadosAux.get(0). The block also contains the final loop over realizados that appends every row whose flag in column 6 is still 0. So with no planned rows, that loop never runs and the realized rows are lost. I could duplicate that append loop outside the guard, but that would copy the construction of RelCompPrevReal. It's cleaner to drop the guard and make the seeds null when dadosAux is empty. With an empty dadosAux the grouping loop runs zero times, so the null seeds are never compared. The trailing loop then sees every realized row still flagged 0 and adds all of them.

I should also check what dados ends up being in that branch when there are no planned rows. It should hold the appended realized rows, and the rest of the branch shouldn't assume a non-empty list anywhere else. The YES path is untouched, so there the realized rows still go only to the sub-report.

For the combos, there is another edge case. If a selected item's text appears twice, for example two talhões with the same name, the first match is chosen. I think that's acceptable, since the user couldn't tell those entries apart in the combo anyway.

For tests, the useful case is the empty-planned one. I'll delete the planned items for a talhão, set the date range and answer NO to the prompt. Then I'll run btPesquisarActionPerformed and assert that the report contains both realized products, FUNGICIDA PR2 and ADUBO PR2. The test should put the YES answer back afterwards so later tests are not affected. A test for keeping the combo selection across reactivation would also help, if the test harness can deactivate and reactivate the frame.